The view and device helpers are split between ViewUtils2/DeviceUtils2 and the plain ViewUtils/DeviceUtils classes. Some callers even import both. That makes it unclear which one to use. Callers across the app, including PatternUnlockFragment, should use one consistently named set of helpers.

Right now PatternUnlockFragment imports app.util.ViewUtils2. It calls ViewUtils2.applyTopPadding(view) to place its content below the action bar, and it returns the padded view from the fragment's view setup. The same duplication is spread across the codebase. PreDrawCallback imports both ViewUtils and ViewUtils2 and mixes them. Callers like ConfigFragment, LockSettingsFragment, BasePreferenceFragment, OverlayPopup and PageHolder reach the helpers through the "2" names. The fix is to point every caller at ViewUtils and DeviceUtils and drop the suffixed variants.

For this fragment, that means swapping the import and the single call. The behaviour should stay the same, provided ViewUtils.applyTopPadding exists with the same signature and returns the view. I still need to check that in the utility class. I also need to check that ViewUtils carries the other helpers callers use: inflate2, measureText, isViewSubclass, runOnPreDraw and destroyWebView. A compile of the whole project is the main check. A quick look at the unlock screen should confirm the top padding is unchanged.